Pull-to-refresh on the check order list does not start over from the first page. When the first page comes back empty, the old orders stay on screen and the empty view never appears. A refresh should show the current state from page one.

Right now `onRefresh` re-enables pull-load and calls `onLoadMore`, but it never touches `pageIndex`. So a refresh just fetches the next page and appends it. I'll reset `pageIndex` to 0 before calling `onLoadMore`. That path probably increments it, so the request goes out as page 1; I still need to confirm where the increment happens. The response handler returns early on a null or empty `dataList`. That is fine for a later page, since it only means there is nothing more. For page 1, though, it means there are no orders at all, and the stale rows and hidden empty view stay as they were.

Inside that early return, when `pageIndex == 1`, I'll clear `orderList` if it exists, push it to the adapter with `setOrders`, call `notifyDataSetChanged`, and make `emptyView` visible. Empty later pages keep returning without changes. A test should check that a refresh after several pages requests page 1, and that an empty page 1 clears the list and shows the empty view.